On the mine tab, the VIP entry and the 金币充值 and 点券充值 buttons lead nowhere useful. The navigator sends them to activities named only by string: a VIP page, a coin recharge page and a ticket recharge page that the app does not have. The same is true of every other VIP route in the navigator: buying, unlocking and the benefits page. Users cannot see their balance, top up either currency, or open or buy VIP. Those buttons should open working pages: a balance and top-up page for 金币, the same for 点券, and a VIP page.

Today the navigator sends these routes through startDeclared with a class name built from a string. The parameterless openVip and the private openVip(action, source) both name "com.brivivia.android.ui.activity.VipActivity". openCharge builds ACTIVITY + "CoinRechargeActivity", and openTicketCharge builds ACTIVITY + "TicketRechargeActivity". No such activities exist. startDeclared probably checks whether the component is declared and quietly does nothing, or only toasts, when it is not. That would explain why the mine tab's VIP, 金币充值 and 点券充值 taps go nowhere.

Coin and ticket top-ups work the same way: a balance, a list of amounts, and a payment through the pay page. Only the currency name and the pay purpose differ. So I would rather build one RechargeActivity keyed by a "KEY_TYPE" extra than two near-identical screens. The two values are PAY_FROM_COIN_RECHARGE and PAY_FROM_TICKET_RECHARGE. VIP is close enough to sit on top of it: VipActivity extends RechargeActivity, fixes its own pay purpose, and reads "INTENT_KEY_ACTION" for benefits (0), buy (1) or unlock (2). Because both are real classes, the navigator can use intentFor(Class) and start, as most of its routes already do. startDeclared with a string was a guard against missing screens, and it no longer applies here.

In the navigator, the parameterless openVip duplicates openVipPage, which already calls openVip(0, null). Two public ways to reach the same screen, one of them by overload, invite confusion, so I drop it and point the mine fragment at openVipPage. I rename openCharge and openTicketCharge to startCoinRecharge and startCouponRecharge, so they say what they start, and update HomeMineNewFragment to match. Other callers of the old names, and whether the new activities are declared in the manifest, still need a look across the project. Some edge cases matter. A missing KEY_TYPE should fall back to the coin top-up. Buying or unlocking VIP should prompt to pay only once per opened page, and only when there is at least one package. The benefits text should be hidden when the server sends none.

A test should start from the mine tab of a logged-in user, tap each button, and check that the started intent names RechargeActivity or VipActivity and carries the right extras. It should then open that intent and wait until the page data is loaded. It should also check that the balance line and the title reflect the currency or the VIP state. Going through to a paid order, it should confirm that the balance or VIP level shown refreshes afterwards.